When a configure event is fired for a node, queued configure events for that node are coalesced the wrong way round. A newer event that sets fewer attributes can drop an older queued one that sets more, losing the extra attribute values. Only queued events the new one fully covers should be dropped.

The superset check in ConfigureEvent walks the queued events. For each ConfigureEvent on the same node, compared by identity, it collects the event into superSet for dropping when that queued event's attribute keys contain all of this event's keys. So firing a VALUE-only event after a queued VALUE+CURSOR event drops the queued one, and the CURSOR update never reaches the server. The comparison is inverted. A queued event is redundant only when the new event's keys contain all of the queued event's keys, because then every attribute it carried is overwritten. I swap the receiver and argument of containsAll and fix the comment to match. Identical key sets still count as covered either way, so that case keeps its behaviour.

A test should pin down both directions on the same node. A VALUE+CURSOR event replaces an earlier queued event it covers, so the queue size stays the same. A following VALUE-only event must not displace it, so the queue grows to two.